The shop app has several problems in its main web screen. Links to other sites open inside the app, where users are stuck with no address bar or normal browser controls; they should open in the phone's browser or the matching app. A single image or script from a host that cannot be found sends users to the no-internet screen and closes the shop, even though the page itself loaded. Pages come from the cache even when newer content is available. The first page load does not show the full loading cover. Starting SMS code capture more than once can leave an earlier catcher running.

In shouldOverrideUrlLoading the client treats every URL the same way. A link to any host stays in the WebView, with only the loading cover or spinner changing. firstLoading starts out false, so the first navigation never takes the lytLoading branch. The cache mode is LOAD_CACHE_ELSE_NETWORK, which serves cached pages without checking the network and so shows stale shop pages. onReceivedError starts NoInternetActivity and calls finish() whenever the error code is -2, including for subresource requests such as a CDN image. starSmsReceiver creates a fresh SmsVerifyCatcher without stopping the previous one.

For foreign links, I compare the host of AppConfig.SERVER with request.getUrl().getHost(). If they differ, I fire an ACTION_VIEW intent with the URL and return true. This check has to come before the firstLoading branch, so an outside link never shows a loading cover that nothing clears. Checking the host is simpler than matching URL prefixes, and it also keeps paths such as a language prefix inside the app. A null host (a URL with no host part) does not throw, because equals is called on the server's host. For errors, request.isForMainFrame() is enough to tell a page failure from a missing asset. I switch to LOAD_DEFAULT so normal HTTP caching rules decide freshness. Setting firstLoading to true makes the first navigation use the cover. Calling stopSmsReceiver() at the top of starSmsReceiver prevents stacked catchers, though I should check that it handles a null catcher.

Tests should cover four things. The first same-site link returns false and uses the cover, and the next one shows the spinner. A link to another host returns true and starts an ACTION_VIEW intent carrying that URL. A -2 error for a non-main-frame request starts no activity and does not finish, while the same error for the main frame still opens NoInternetActivity. The request helper in the test needs a parameter for the main-frame flag.